The property-update switch in XCMResource branches on bare integer type codes such as 22, 3, 2, 1, 23, 4 and 10 through 21. Nobody can tell at a glance which property type each branch handles, and a reviewer has to look up DSPropDesc's codes to check that the BIGDECIMAL, boolean or string branches are correct. I want each branch to say which property type it handles, using the library's named type constants, with no change in behavior. While in this class, a couple of methods that assign a local only to return it on the next line can be made more direct.

Right now the method that applies incoming properties to a DocuShare object switches on desc.getType() and matches raw integers. 22 goes to the DecimalFormat parsing branch, 3 to the strict "true"/"false" boolean branch, 2 to Float.valueOf, 1 to Integer.parseInt, 23 to Long.valueOf, and 4 to the xsd:dateTime branch. The group 10, 11, 12, 13, 14, 15, 16 and 21 falls through to a plain string setProperty. The nearby comment already says the codes are those reported by DSPropDesc. That confirms the numbers are meant to be the library's property type codes and are not local inventions.

The cause is just readability. The numbers work, but the mapping from number to type lives only in a reader's head. I'll import com.cymelia.docushare.property.DSPropTypes and use its named constants: BIGDECIMAL, BOOLEAN, FLOAT, INTEGER, LONG, DATE, and for the string-like group STRING, TEXT, TITLE, PASSWORD, EMAIL, URL, LDAP and XML. I could instead define private static final ints in this class. That would duplicate the library's table and could drift from it, so referencing the library constants is the better choice. Switch case labels need compile-time constants, so I still need to confirm that the DSPropTypes fields are static final primitives initialized with literals. If they aren't, the switch won't compile.

The real risk is a wrong mapping. Every constant must have exactly the value of the literal it replaces. For example, BIGDECIMAL must equal 22, LONG 23 and XML 21, and the eight string-like constants must be exactly 10 through 16 plus 21. If one of them doesn't match, a branch silently stops matching. Types that no case lists are already ignored without setting modified, so a mismatch would drop updates quietly instead of failing. I'll check each value against the constants class before relying on it. Two constants sharing a value would give a duplicate-label compile error, which is a useful safeguard.

The other edits are trivial. getQueryParameter-style code stores queryForm.getValues(parameterName) in a local and returns it, and the date formatting method stores formatter.toString() in ret and returns it. Both can return the expression directly. Nothing else in the class needs to change, and callers see identical results.

A test should drive the update method once per type code and show that the value is parsed and modified is set as before. That means a BigDecimal, "true"/"false" for booleans (with other text still rejected), a float, an int, a long, an xsd:dateTime such as "2001-02-03T04:05:06Z", and one value for each string-like type. It should also check that an unlisted type still leaves the object unmodified.